Buildings whose stored geometry has a whole-number coordinate, such as [12, 77], never get a marker on the map screens. Centring the camera on such a building also does nothing. The error is caught and only logged, so the building silently disappears for surveyors. Every building with valid coordinates should be drawn and zoomable, whether its values are written as integers or as decimals.

In NewMapFragment, the marker-drawing loop decodes each building's Base64 geom into a JSONArray and builds a LatLng with jsonArray.get(0) as Double. JSONArray returns an Integer for an element written without a fractional part, so the cast throws. The surrounding catch then skips that building. The camera-centring method in the same class already uses getDouble, and its comment even contrasts that with the cast used for markers. The bug is therefore the cast, not the data. getDouble widens any Number and also parses numeric strings, so I am switching the marker path to jsonArray.getDouble(0) and getDouble(1). Wrapping each value as Number and calling toDouble would also work, but getDouble is what this class already relies on. It still throws for a missing index or a non-numeric value, and the existing catch still handles that.

The same cast pattern turns up in NewMapFragment2, 4 and 5, AddNewFrag, BookletMapFragment and NewBuildingMap, so those need the same fix. The comments that describe the skip behaviour must change in every one of them that has such a comment. A test should check that geom values [12, 77], [12.5, 77.25] and a mixed pair all produce the expected LatLng, and that a malformed array is still skipped.